The competitor comparison screen and many filter-selection handlers still call collection helpers through an unclear class, `j0.k.e`, and cast results to the equally unclear `e$a`. Nobody can tell from these call sites what the helpers do: which one sorts, which one builds a map, which one wraps an array, which one yields something iterable. We want these call sites to use the ordinary Kotlin standard library collection functions instead, with behaviour kept the same. Sort order, map contents, chart colour order and the comma-joined filter strings should all come out as they do now. This matters because the code is hard to read and risky to change.

The fragment reaches the helper class `e` in four ways. `e.m(list, comparator)` sorts the key/value pairs by `SortByKeyComparator` and the map values by `CombinedSizeComparator`. `e.q(pairs, destination)` fills a `LinkedHashMap` sized with `MapsKt.mapCapacity`. `e.k(Integer[])` hands `BarDataSet.setColors` a list of the two colours. `e.c(list)` gives back something cast to `e$a` whose iterator drives the genre, sales house, home channel and competition loops that build comma-joined names and ids. Each of the many handler classes has the same loop with the same `e.c` call and `e$a` cast.

From the arguments, the return types and the way results are used, these match the standard functions one for one. `m` is `CollectionsKt.sortedWith`, which returns a new sorted list. `q` is `MapsKt.toMap` with a destination map. `k` is `ArraysKt.asList`. `c` is `CollectionsKt.asSequence`, and the `e$a` cast becomes a cast to `kotlin.sequences.Sequence`. The cast is redundant after the switch, but keeping it keeps the loop shape the same as in the handlers. I plan to call the library directly rather than keep `e` as a thin forwarding wrapper: a wrapper would still hide the meaning at every call site, and that is exactly the problem. The fragment already uses `kotlin.collections.CollectionsKt.sort` and `MapsKt.mapCapacity` fully qualified, so the library is on the classpath and this style is already in use.

The edge cases are about order and empty input. `sortedWith` is a stable sort, so pairs whose keys compare equal keep their relative order. I am assuming the old helper behaved the same way; that is probably true, but it still needs a look. `toMap` into a `LinkedHashMap` keeps insertion order, and a later duplicate key overwrites an earlier one. `asSequence` over a list iterates in list order once, and an empty list simply skips the loop. In the fragment those loops only run when `responses` is non-empty. `asList` on the `Integer[]` gives a fixed-size list backed by the array. That is fine, because `setColors` only reads it. The green-then-red order has to match the stack order [in, out] and the custom legend.

In the fragment, the two `e` imports go and imports for `CollectionsKt`, `MapsKt`, `ArraysKt` and `Sequence` come in. I need to confirm nothing else in the file still refers to `e`. Beyond this file, every handler with the `j0.k.e.c` / `j0.k.e$a` loop gets the same replacement. Where a handler imports `e$a`, that import switches to `Sequence`. Other files I haven't opened probably contain the same loops, and I should search the project for remaining `j0.k.e` references. Several handlers also call `j0.o.b.d.a` for string comparison. Its meaning is unclear, and it is outside this task, so I leave it alone.

Because the comparators and the loop bodies stay untouched, the risk is concentrated in whether each replacement really has the same contract as the call it replaces. The `toMap` and `asSequence` swaps are the ones worth double-checking against `e`'s behaviour before deleting anything.

Tests should pin down observable output. For a handler, two responses with texts "A","B" and values "4","9" must give the label "A,B" and the id string "4,9". A single response must give no comma, and an empty list must give empty strings. For the fragment, sorting should be checked with an input out of key order, and with ties, so the order of the sorted pairs and sorted values is fixed. The bar data set should be checked for exactly two colours in green_dark, red_dark order.